In the sign-in success path, the SharedPreferences.Editor sits in a local called sharedPreferences. That reads almost the same as the static MainActivity.sharedpreferences it is taken from. Readers can easily confuse the editor with the preferences store. Rename it so the code states clearly what it holds, with no change in behavior.

Right now the sign-in success handler calls MainActivity.sharedpreferences.edit() and keeps the result in a local named sharedPreferences. It then writes "name", "email", "token", "contact" and "propic" through it and calls commit(). The two names differ only in the case of one letter, yet one is an editor and the other is the preferences object. Anyone checking the commit() call or the putString calls has to stop and work out which one is meant. I'll rename the local to editor, the usual name for a SharedPreferences.Editor. I'm not removing the local and chaining the calls, because the comments about null removing a key and commit() being synchronous belong next to the individual calls.

The keys, the values and the synchronous commit() stay exactly as they are. That matters because, per the comment, RegSuccessfull reads these values. The same clarity pass renames typetest in MainActivity to categoryArrayType. No test should change. An existing sign-in test that checks the stored keys should still pass as it is.